When loading the next page of the list in CleanActivity fails, because the request errors or the server reports a failure, the page counter stays advanced and the load-more footer keeps spinning. The next scroll then skips the page that failed. A failed load-more should leave the list able to retry that same page cleanly.

Right now OnFailureData and OnErrorData call the superclass handler and then only call pull_refresh_view.endRefreshing(). That stops the pull-down header but does nothing for a load-more request. The load-more path probably increments page before firing the request. So when that request fails, page points past the last page that actually loaded, and the footer animation is never ended. I'm treating CODE1 == 1 as the load-more request code. I still need to check that against where the requests are issued.

In both callbacks, when CODE1 is 1 and page is greater than 1, I'll decrement page and call endLoadingMore() after a null check on pull_refresh_view. The page > 1 guard keeps page from dropping below the first page. Since the failure and error callbacks share the same logic, both get the same block. I'm keeping the existing endRefreshing() call unconditional. A test should force a failure on a load-more and check three things: page returns to its previous value, the footer stops, and the next load-more requests the same page again.